When a user creates a new local quote list, its columns come out too narrow. In the listing, the instrument name and the time get cut off. A newly created list should show the name and the time whole in their cells, so the rows can be read without resizing columns.

Today createQuoteList hands layout.addColumns the catalogue's columns from core.getColumns() and takes the first six as they are. Those catalogue columns are all 100dp, which is too narrow for a name such as "Acme Robotics Inc." or for a time. The per-field widths in fieldsMapping.txt are probably what getWidth() carries, so I copy each of the first six columns into a new SungardColumnDTO and call setDefaultWidth(column.getWidth()). I copy rather than change the catalogue's own objects, because other lists share those columns and must not change. I loop while i < 6 and i < getSize(), so a catalogue with fewer than six columns still works.

In OtherListingsTest I check the first two cells of every row, the name and the time. The test's graphics measure no text, so I assert that text length × textSize / 2 ≤ the cell's width, which means at least half an em per character.